The More page has no way for a user to choose how the dial pad places a call: ask each time (VoIP or call-through) or always use VoIP. Users should be able to reach this choice from the More grid, next to the existing password, about and rate entries.

MorePageActivity builds its grid from a list of MorePageItem entries. Each entry pairs a drawable and a string with the screen class it opens, and the list is handed to MorePageAdapter. Today there are five: invite, signup, password change, about and rate. The routing choice is stored under the "alwaysask" preference, and nothing on this page lets the user set it. I'm adding a small routing dialogue in the dialogues package and appending one more MorePageItem for it, with a more_routing drawable and the call_routing_title string. Putting it in the existing list keeps it consistent with PasswordChangeDialogue, and the adapter needs no special case.

The new resources, meaning the layout, the drawable and the strings, have to exist. The activity probably also needs declaring in the manifest. The item goes last, so a sixth cell fills out the second row of the three-column grid. MorePageTest should now expect six cells and check that each one opens its screen when tapped at its visible centre, which catches a covered cell. DialPadTest should check that the chosen routing changes what the call button does.